Two problems in My Schedule. On the "Shifts in other locations" settings page, if the networking (gig orgs) answer arrives after the store list, the stores are merged against an empty list and the page shows the wrong opt-in state. In the availability request flow, the "totally available" switch does not reflect the saved state when the screen is rebuilt, so tapping it can do the opposite of what the user sees. Both should behave correctly whatever the timing, and the tests should prove it.

In PreferencesViewModel, init starts getGigOrgsList and getStoreLocationInformation side by side. The existing comment admits the problem: the store load reads gigOrgsList.value when it merges and uses whatever is there, possibly nothing. The fix I prefer is to make getGigOrgsList return its Job. Loading-util registration stays in place through also. getStoreLocationInformation takes that Job and joins it just before the merge. This keeps both fetches running at once and only orders the merge. Running them one after the other would also work but would add latency. The store-list failure branch still runs after the join and keeps storesListToShow as it is, so I leave it alone. In shiftsAtOtherStores I make the backend answer getGigOrgs 2000 ms late, so that the store list lands first and the test covers the race.

In NewAvailabilityRequestsFragment, the row's click listener works out the new state from the switch. The switch itself is never set from newAvailabilityRequestViewModel.openAvailability when the view is created. After the view is recreated, the switch and the view model can disagree. I set isChecked from openAvailability before the listener is wired.

Test 37 currently hides a problem. It clicks OK on "No availability set" only if the dialog happens to appear, then counts requestTypeId 2 entries. Instead it should click "Start with open availability" and Submit. Then it should require the "No availability set" dialog and Cancel it. Next it toggles totally_available_switch on the first recycler row and submits again. The stored request must carry a timeRanges entry with dayNum 0. I also need to check whether the other screens that read openAvailability expect this initial state.